The annual contract screen reads its data through the generic ticket fetch and the shared Salsa price model, where it treats a discount as the sign of monthly payment. The contract details have their own price with a yearly gross amount and, when paid monthly, a monthly gross amount. The screen should show the monthly and yearly amounts when the contract is paid monthly, and only the yearly amount otherwise. The payment type label should follow the same rule. Details should come from the contract-specific lookup. Strings should be resolved the way other view models now resolve them.

Right now loadTicketDetails calls ticketRepository.fetchTicket and passes the result to applyDetails. formatPrice takes the shared Price type. It formats price.amount, and when price.discount is present it fills S3 with the discounted amount first and the full amount second. Otherwise it uses T3. applyDetails picks P3 or Q3 for the payment type using the same discount test. All strings come from androidRepository.resources. The problem is that for these contracts "discount" is the wrong concept. What decides the presentation is whether a monthly amount exists. The price carried by EvnoBexDetails has grossYearly and an optional grossMonthly, so the view model should format from that type directly.

I am switching formatPrice to take the contract price. The main amount becomes grossYearly. The branch checks grossMonthly: when it is set, S3 gets the monthly amount first and the yearly amount second. When it is null, T3 gets the yearly amount. The payment type in applyDetails has to use the identical test on details.price.grossMonthly. If it did not, the label could say monthly while the price shows yearly only. I will update both comments so they describe the monthly rule instead of the discount rule.

Currency needs care. Currency.getInstance wants an ISO code, and the contract price's currency probably exposes only a name. I can map it through ApiPrice.Currency.valueOf(price.currency.name).code, which reuses the existing code table instead of duplicating one here. The alternative would be to pass the name straight to Currency.getInstance. That only works if every name happens to equal its code, which I do not want to rely on. The mapping adds one failure mode: valueOf throws when a name has no matching ApiPrice.Currency entry. Because formatPrice runs inside applyDetails within the launched coroutine, that exception reaches the same CoroutineExceptionHandler as an unknown code does. The handler emits an error resource with M3 and clears isLoading. applyDetails writes state only at its end, so a failure still leaves no partial details.

For data, the call becomes ticketRepository.getEvnoBexDetails(ticketId). I will rename the handler comment to match. Overlapping calls still each launch their own coroutine, and the last applyDetails still wins. String lookups move from androidRepository.resources to androidRepository.stringProvider(). That covers formatPrice, the payment type and the error message, matching how other view models now resolve strings. The initial ui state switches from EvnoBexContractUiState.empty() to placeholder(), so the screen starts from the placeholder shape. I should check that the UI copes with that before loading finishes.

Other pieces have to line up. The repository must expose the contract-details lookup with a return type whose price is the contract price. The old import of the shared Price goes away, replaced by ApiPrice and EvnoBexPrice. Any caller or test that built details with a discount-based Price needs updating. It is probably worth checking that R.string.S3's placeholder order really is monthly then yearly, since I am relying on that order.

Tests should pin down several cases. With grossMonthly set, the price text comes from S3 with the formatted monthly amount first and the yearly second, and the payment type is P3. With grossMonthly null, the text comes from T3 with the yearly amount, and the payment type is Q3. A currency name with no ApiPrice.Currency match should produce an error resource carrying M3 and isLoading false, with the earlier details left untouched. Finally, the loading flag should be true while the lookup is pending and false after a successful apply.